If a user backs out of the VOD player or the live TV player within about the first second of playback, the socket connection's listener and its retry handler are still attached once that second has passed. The player is gone, but callbacks keep running for it. Leaving a player at any moment should leave nothing of it attached, and regression tests should guard that.

The socket listeners are probably attached after a one-second delay posted on the main looper, not immediately when playback starts. If the user presses back before that delay fires, teardown probably runs first and finds nothing to detach. Then the delayed attach runs and installs a listener and retry handler on a player the user has already left. The fix probably belongs in player teardown: cancel the pending attach, or have the delayed work check whether the player still exists, and also clear `socketConnection.listener` and `retryHandler`. Clearing those fields alone is not enough, because the late attach would set them again after teardown. The player code still needs a look to confirm this.

For the tests I want the same scenario in PlayerTest and LiveTvPlayerTest. Start playback, call `onBackPressed` at once, and wait for VideoDetailsFragment or LiveTvFragment to show. Then advance the Robolectric main looper by two seconds with `idleFor`, so any delayed attach has run. Finally assert that both `listener` and `retryHandler` are null. Advancing past the delay is what catches the late attach.